The request dispatcher still gets the app version through the old version helper in the common util's device package. App-info lookups are moving into one place in the common library. The dispatcher should keep sending the installed app's version name with every request, and the project must still build.

In RequestDispatcher, the first request fills in secCode, osVersion, appVersion and deviceModel, and later requests reuse them. appVersion comes from AppUtil.getAppVersion(appContext) in com.iss.ua.common.util.device. The common library is gathering app-level helpers under com.iss.ua.common.util.app. AppInfoUtil holds the version-name lookup, and a separate AppUtil there handles user state on logout, so the device-package AppUtil name no longer fits. I will switch the import and call AppInfoUtil.getVersionName(appContext). I won't keep a forwarding method in the old class, because AboutUsActivity and others are moving to the same single helper.

getVersionName reads versionName from PackageInfo and returns null on NameNotFoundException. I still need to check whether getAppVersion returned the same string, and how it handled failure. A null appVersion should not crash request building. A test should check that the dispatcher's appVersion equals the package's versionName.